On the email sign-in screen, typing an email never shows the clear button for that field. When the sign-in request fails, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. The clear button should appear while the user types. A failed sign-in should close the loading dialog and tell the user to try again.

In `EmailSignInSmartActivity`, the email field's `onTextChanged` resets the box background, text colour and typeface, but it never touches `smartEmailClear`. That is probably why the clear button stays hidden while text is entered. The same watcher in the register activity gets the matching fix, so both screens behave the same. In the observer for the token request, the success branch stores the access token and goes on to call `emailLogin`. The error branch only calls `ApiReportHelper.reportApiErrorFail`, so `wevpnLoadingDialog` is never dismissed on failure.

My fix has two parts. In `onTextChanged` I make the clear button visible. In the error branch I dismiss the dialog, then show a long Toast with `smart_net_error_try_again`, and I keep the existing report call. I use the application context for the Toast, as the register screen does. One thing still needs a look: whether the clear button is hidden again once the field is empty. A test should check that an error resource closes the dialog and shows the message, and that typing shows the clear button.